The password-recovery account screen still calls the old button-styling helper, the old data-callback completion hook and the old countdown-timer calls, so it no longer fits the reworked shared account helpers. When a reset code is sent, its resend countdown should resume or start exactly as the new code-entry screen expects, so both screens agree on when resending is allowed.

Right now AccountActivity restyles btn_next with buttonStateHelper.updateState, dismisses loadingDialog in onFinish, and in onSuccess builds a VerificationTimer keyed "Retrieve_Email" or "Retrieve_Phone". If isCountingDown it resumes with getRemainingTime; otherwise it starts a full getTotalTime countdown and saves a start time from getCurrentTime. The shared pieces have moved on: the other account screens now call applyState on the button helper and implement onComplete from DataCallback, and RetrieveCodeActivity creates a VerificationTimer under the same two keys. If this screen saved a start time while the timer now probably treats the stored value as an end time, the countdown on the code-entry screen would be wrong, so the two must store the same thing.

I keep the structure and only move onto the reworked calls: applyState, onComplete, isRunning, getRemainingMillis, getDuration, and saveEndTime(getNewEndTime()), and I update the comment to say the end time is saved. The email and phone keys stay separate, and a running countdown still resumes instead of restarting. A test should check that after onSuccess the saved end time lets the code screen resume the remaining time, and that an expired countdown starts a fresh full one.